Several two-tab screens, including the online course screen, each recover their tab fragments after the activity is recreated with their own slightly different hand-written logic: some check the saved state first, one looks fragments up by tag, and they pick the visible tab in different ways. This invites drift and duplicate first tabs. Every such screen should recover its restored tabs and its current tab the same way.

Right now `OnlineCourseActivity.initData` scans `getSupportFragmentManager().getFragments()` only when `savedInstanceState` is non-null, casting any `RecentLyLearnFragment` or `OnlineCourseBuyFragment` it finds. It then picks `currentFragment` as `buyFragment` when that is non-null and not hidden, else `recentLearnFragment`. `OrderActivity` does the same scan with no saved-state guard. `EvaluationActivity` sets current inside the loop. `MyTeacherActivity` uses `findFragmentByTag` and has to pass tags on every add. All four mean the same thing, so I'll put it in one small helper, `TabFragments`. Its `restored(manager, type)` returns the first managed fragment of that class or null. Its `shown(startingTab, tabs...)` returns the first other tab that is added and not hidden, else the starting tab. Scanning the manager always, not only when the bundle is non-null, is harmless on a fresh start because the list is empty. It also lets `MyTeacherActivity` stop passing tags in its add calls.

The `isAdded()` check in `shown` is a small tightening over the old `!isHidden()` test. Only restored fragments reach it, and they should already be added, so behaviour should not change. When the starting tab has just been created, its add is committed asynchronously, so it is not yet added. That is why it is the fallback and is never tested itself. A test should recreate each screen while the second tab is visible and check that current is that tab and no second copy of the first tab is added. On a fresh start, current should be the starting tab.